The search input screen's adapter no longer fits the types around it. It still uses a generic AdapterItem and an inflater name that the item adapter base class does not provide. Its view holders' bind signatures do not match BaseViewHolder, and SearchHistoryCallback already implements the listener with nullable items. Its taps also go through numbered action-code click listener classes.

I want the adapter to build against the current AdapterItem, ItemAdapter and BaseViewHolder. Each tap should plainly reach the right SearchListener callback: clear-all on the header, delete on the delete button, selection on history and suggestion rows. That way the screen compiles and its history actions work.

Today SearchAdapter takes a List<AdapterItem<*>>, and its SearchListener methods take non-null AdapterItem<*>. Holders are inflated through a property called inflater. Clicks are wired through helper classes that carry the adapter and a numeric action code: ActionClickListener6 with 2 on every header, MultiActionClickListener with 10 on the delete button, ItemClickListener2 with 12 on a history row, and DispatchClickListener with 9 on a suggestion row. Both view holders override bind with a non-null Context and AdapterItem<*>?.

None of this lines up with what surrounds it. AdapterItem is used without a type parameter elsewhere, for example in the view model's ArrayList<AdapterItem> and in SearchHistoryCallback. That callback overrides onHistoryItemClick(adapterItem: AdapterItem?) and checks for null, so the interface has to accept nullable items or the override does not match. The base adapter's inflater is probably exposed as mInflater, and BaseViewHolder.bind probably takes a nullable Context and AdapterItem. I should confirm both in the base classes before settling the signatures.

For the clicks, I could keep the action-code classes and update their constructors. But it is unclear from here which SearchListener method each code ends up calling, and a code mapping is one more place to get wrong. The adapter already holds the listener, so I'll have each view call it directly in a lambda. The header calls onClearHistory. The delete button calls onDeleteItem(position, data). The history row calls onHistoryItemClick(data). The interface has no separate suggestion callback, so a suggestion row also goes to onHistoryItemClick with its item. That fits if selection just reads the keyword off the item, which is worth checking in the callback. I'm also dropping the private modifier on listener, probably so the hosting code can reach the same callback object, and I'll check who needs it. The titleView lookups get the same non-null assertion the other views already have.

The edge cases are mostly in the position handling. The delete lambda captures the position at bind time. SearchHistoryCallback removes that index from both searchHistory and historyItems and then calls notifyDataSetChanged. A full rebind therefore re-captures fresh positions. A finer-grained notify would leave stale positions, and removeAt throws when out of range, so the full refresh has to stay. The section header logic relies on getItem(position - 1) returning null at position 0 so the first row shows its header. I'm leaving bind's body alone, but the nullable item parameter must keep the existing null checks around the type comparison.

Around this, SearchInputFragment moves onto the Hilt-based fragment base with property-style layoutId, toolbarTitle and screenName. SearchInputViewModel gains the searchHistory, historyItems and refresh names that the callback uses. The callback itself is typed to SearchInputFragment and goes through preferenceUseCase.preferenceRepository for deletes. Those have to land together with this, or the callback's overrides and field accesses won't resolve.

A test should pin down each tap to its callback. Clicking a bound header calls onClearHistory once. Clicking the delete button on a history row at position n calls onDeleteItem with n and that row's item. Clicking the history row itself calls onHistoryItemClick with its item and not onDeleteItem. Clicking a suggestion row calls onHistoryItemClick with the suggestion's item. It should also check that the first history or suggestion row shows its section layout and that a following row of the same type hides it.